On the article comment detail screen, the helper objects that handle popup clicks and comment actions have names that do not clearly say what they handle, and the comment action handler cannot reach the praise and un-praise logic it needs to trigger. I want these handlers named for what they do and wired so praising and un-praising a comment keeps working.

Right now the activity builds its popup click listener as a CommentSharePopupListener and its comment FragmentLifecycleHook as a CommentItemListener, both given the activity. The "share" name does not clearly match the popup on this detail screen, and "item" says little about what the hook does. I am switching these fields to listener classes named for their role, a dialog click handler for the popup and a comment action handler for the hook, in line with the renaming happening across the other activities. Because that comment handler is a separate class, it cannot call praiseComment and cancelPraiseComment while they are private.

I am making both methods package-private rather than public, so only classes in the same package can call them. I am not folding the listeners back into the activity as inner classes, since that would undo the extraction. Their bodies stay the same: both still look up comments.get(position).commentId, so the position passed in must be a valid list index. The new listener classes must exist in this package, and any other callers of the old class names still need a look. A test should confirm that tapping praise or un-praise on a comment calls the matching method with that comment's position, and that the popup buttons do what they did before.